Ad event recording is split across differently-packaged recorder classes with different entry points and method names: splash and interstitial use one with forContext, banner uses another with getInstance/save. Splash show and click events should be written to the same store as other ad events, through one shared recorder, so the reporter picks them all up together.

The splash listener builds an AdBean with type "splash" for onAdShow and onAdClicked. It then gets a recorder from sdk.core.sign.event via forContext(activity) and calls record on it. The banner listener uses a class of the same name but a different package, calling getInstance(...).save. So splash events probably end up in a different place from banner events, and the report that reads and clears stored ad events may never see them. I'm consolidating on one recorder in sdk.core.app.storage.db. Its getInstance(context) is a synchronized singleton, holds one SQLiteOpenHelper opened with the application context, and has record(AdBean) inserting into ad_table.

In the splash file this is just the import and two call sites switching from forContext to getInstance. Recording still runs on the callback thread, not in a Task. Passing the activity is fine because the helper takes getApplicationContext(). Long.valueOf(codeId) still throws on a non-numeric codeId, and I'm leaving that as is. The interstitial and banner listeners need the same move, and banner's save becomes record. A test should check that a splash show and a splash click each insert one row into ad_table with the expected ad_type and ad_status.